When a penalty flow carries more than one case, finishing the first case and tapping "Continue" on the result page's "Another case" drawer does not move on to the case that is still waiting. The flow holder apparently never lets go of the case it has already loaded, so it still counts the finished case as pending and probably starts it again. The flow also never reports itself as on its last case. Continue should open the first page of the next waiting case, and the last case should be recognised as the last one, so that users are not sent through a finished case a second time.

In PenaltyRouter, loading a flow sets penaltyPageList to the first entry of penaltyFlowsInfo and tags each page's linkUrl with its step index. After that comes a bare `penaltyFlowsInfo?.toMutableList()` whose result goes nowhere. It has no effect, so penaltyFlowsInfo still holds the flow that is now under way. isLastFlow is `penaltyFlowsInfo.isNullOrEmpty()`, and its doc says it is "True only when no flow list is held". So as long as a non-empty list is held, isLastFlow stays false, even on a single-case flow. The next load probably picks `firstOrNull()` again and gets the case the user just finished.

The discarded copy looks like an unfinished attempt to drop the loaded flow. I will finish it: assign back to penaltyFlowsInfo a mutable copy with its first element removed, using removeFirstOrNull. With that, isLastFlow means "no flow waits after the one under way", and I will reword its doc to say so. The other option is to leave the list alone and make isLastFlow check for at most one entry. That would fix the flag, but the next load would still take the head of the list, which is the finished flow, so it fixes only half the problem. Removing on load keeps the head of the list as "the next case to run". I still need to check the other readers of penaltyFlowsInfo, in case any of them expects the current flow to stay in the list.

For edge cases, removeFirstOrNull on an empty list simply returns null, and the safe calls keep a null list null, so a missing list and an empty list both count as last. A single-case flow now reports isLastFlow as true right after loading. This changes the result page's behaviour: it should no longer offer "Another case" when nothing follows.

That affects the existing test. It passes one case in externalIdInfoList and penaltyListInfos and expects the drawer with "Another case", "Continue" and "Not now". That only passed because of the bug. I will give it a second case, "e10", whose page links to penalty_income, so the drawer is still correct to appear. I will also update the test's header comment to say that going on opens that case's first page.

The test should then tap "Continue" in the drawer. First it idles the main looper for a moment so the drawer settles, then it clicks the view whose text matches, using a small recursive helper that walks the decor view. After idling again, it drains every started activity from the application's shadow, so the check does not depend on which context the router starts from. It then asserts that PenaltyIncomeActivity is among them, which pins down that the waiting case opened and not the finished wealth page. Finally it asserts that PenaltyRouter.Companion.isLastFlow() is true, since the second case was the last.